Several names used by the menu screen no longer say what the code does, which makes it slow and error-prone to work on. The menu's drawing entry point, the lookup that fetches menu strings, the counter cleared when a new game is started, and the flag cleared after a saved game loads all carry generic or misleading names. The same naming clean-up is under way in the game scene, view and object classes. Rename these so each name states its purpose, keeping menu behaviour, displayed text and save handling exactly as they are.

The menu class has a static draw(Graphics) that is the per-frame drawing entry point. It pulls most of its text through ResourceManager.getString with an integer id: the wrapped headline, the two loading messages (ids 1 and 33), the level setting label (id 15 plus the 1-based level), the on/off labels (11/12 and 13/14) and the final fallback for dynamic strings. Both new-game paths reset the save and then set ResourceManager.currentLevel to 0 next to GameScene.levelInWorld and GameScene.worldIndex. After a saved game loads, it calls GameScene.setDemoMode(false) before clearing loadingLevel.

None of this is broken at runtime. The problem is the names. getString says nothing about which string table it reads, yet every call here wants menu text. currentLevel reads like the level being played, but levelInWorld and worldIndex already hold that position. The third value is reset together with the save data, so it probably counts unlocked levels. setDemoMode(false) right after loading a save does not match any demo concept I can find in this flow. The flag probably tracks a pending death or restart, and clearing it keeps the loaded game from acting on stale state. A reader who trusts these names draws the wrong conclusions.

The renames are getString to getMenuText, currentLevel to unlockedCount, setDemoMode to setDeathPending, and the menu's own draw to render. I am choosing plain renames over wrappers or deprecated aliases. Keeping the old names next to the new ones would leave two ways to reach the same thing and keep the confusion alive. The surrounding project is also moving to clearer names in one pass: MenuScreen.busyState becomes transitionProgress, init becomes initialize, destroy becomes cleanup, and GameView's FEATURE_FLAGS becomes featureFlags. A clean cut is consistent with that. No argument, id, bit mask or ordering changes. The & 0x7 level mask with its +1 display, the 0x80 test, the settingValues[1] check and the "DEBUG INFO" string all stay exactly as they are.

Since these are public statics, every caller has to move with them. The renamed members themselves live in ResourceManager and GameScene and must be renamed there. Any other file that reads currentLevel, calls getString or setDemoMode, or calls MenuScreen.draw from the game view's paint path needs a look. I also need to confirm that ResourceManager has no second string accessor that getMenuText would collide with or be confused with. A Java compile will catch any missed static reference, so a clean build is the main safety net.

One edge case is the ordering in the two new-game branches. The save is reset, the three counters are zeroed, Character globals are reset, and only then is the save written. The existing comment depends on that order, and the rename must not move it. Likewise, setDeathPending(false) has to stay between loadGame and clearing loadingLevel.

A test should pin behaviour rather than names. The menu should render the same strings for the loading screens and the dynamic setting labels. Starting a new game from either path should leave the unlocked count, world and level at zero, and the written save should reflect that. Loading a saved game should leave the death-pending flag false and loadingLevel false. If there is a snapshot of the rendered menu, it should come out unchanged.